The calendar view has two misleading names that make the code harder to follow. The constant for upcoming days is spelled as if it meant "feature" rather than "future", and the doc comment explaining the day-string encoding repeats that misspelling. The boolean that decides whether a touch is consumed or handed to a parent scroll view is just called `flag`, which says nothing about its job. I want these renamed so the intent is clear from reading. Behaviour must stay exactly the same, including the "f" encoding and how drags go to the parent.

Inside the calendar view, every displayed day is encoded as a string. It starts with "e" or "o" for even or odd month, then "l" for a day already past or "f" for one still ahead, then the day number. The "f" marker lives in a constant named FLAG_FEATURE_DAY, and the Javadoc describing the encoding glosses it as "feature". That is a misspelling of "future", and it sits next to FLAG_LAST_DAY, whose name reads correctly. I'm renaming the constant to FLAG_FUTURE_DAY and fixing the word in the comment. The value stays "f", so the strings the view builds and parses don't change. The constant is private, so the only places to update are the one that builds the day string and the one that picks BLACK rather than GRAY when drawing. The compiler will catch any I miss.

The touch field `flag` is set to true at the start of onTouchEvent and cleared on ACTION_MOVE. It is then returned after super.onTouchEvent. The existing comment already explains its purpose: returning false on a move lets the drag pass to a parent such as a scroll view. A name like touchHandled says that directly, so the comment and the return line read together.

I'm keeping this to names only. I could rework how the day markers are encoded, for example as an enum instead of string prefixes, but that would touch the parsing in the draw path. I'd rather not risk behaviour in a change meant only to clarify. The field is private too. Still, I should search the rest of the class for any other reads of `flag` or the old constant, because a rename only compiles cleanly if every use is updated.

A test should confirm nothing moved. Days before today should still render gray and later days black. A tap with ACTION_UP should still report the event as consumed, and an ACTION_MOVE should still return false so a surrounding scroll view can scroll.